Several callers of the Milink service interface use method names it does not declare, so they do not compile. Examples are send, sendAsync, sendRequest and sendSync for sending, register, addPushReceiver and registerPushListener for push registration, the matching unregister forms, and logout. Every form they use should be accepted and should do exactly what the existing send, push-registration and connection operations do. This lets the callers build without rewriting each call site or changing how any implementation behaves.

The interface declares a small set of operations: sendPacketAsync, sendRequestAsync, sendPacket, registerPush, unregisterPush and connect, plus onPacketReceived. Callers spell the same operations many different ways. One option is to rewrite every call site. Another is to add the new names as abstract methods, but then every implementing class would have to grow matching bodies. I would rather give the interface default methods that forward to the existing ones. Implementations stay untouched, and each alias has exactly one place that defines its meaning.

The overloads need care. The two send forms differ in arity, a PacketData plus a listener against a command string, listener and GeneratedMessage, so they do not clash, and sendRequest is split the same way. The register forms take the interface's own type parameter T for the receiver, so they stay as strongly typed as registerPush. sendSync has to return the PacketData from sendPacket rather than drop it. logout is the odd one, since the only session-level operation here is connect(). Forwarding logout to connect is only right if connect really tears the session down and resets it. I still need to look at the implementations to confirm that before callers rely on it. A test should check that each alias calls the intended target with the same arguments, that sendSync passes the return value through, and what logout actually does to the session.